The ratings-and-reviews start test mixes two kinds of screens. Most of its tests drive the current app shell through deep links, but one covers the older bottom navigation's reviews screens: the request-review summary activity and the reviews list it opens. That test needs its own tall-screen setting and a business picked in the session, and it pulls shared fixtures and helpers into a class that is otherwise about the shell. Move the older activities' coverage into its own test class, starting from a logged-in pro as a real session would, and leave the shell tests self-contained.

Right now the start test holds a shared customer-references JSON fixture (`cvr`) and a `pickTheBusiness` helper. The helper reaches into the generated Hilt component by reflection to get `alRepositoryProvider` and stores company 47, "Acme Roofing", as the business switcher would. Two tests use them: `aVerifiedReviewIsRequestedFromTheSummarysCustomerReferences`, which opens `Destination.RATINGS_AND_REVIEWS_SUMMARY` through the shell, and `theBottomNavsSummaryScreenListsTheCustomerReferencesAndOpensTheReviews`. The second builds `RatingsAndReviewsRequestReviewSummaryActivity` directly from its `createIntent`, clicks `see_reviews`, and builds `RatingsAndReviewsReviewsListActivity` from the next started intent. It carries a per-method `@Config(qualifiers = "h3000dp")` so both the summary row and the review fit on screen.

That second test is the odd one out. It exercises activities from the older navigation, not the `ProAppActivity` shell the rest of the class drives. It also starts those activities without a logged-in session, relying only on the stored company. The shared fixture and helper exist only because the two tests share them. So I'm giving the activity-based screens their own class, with `h3000dp` set at class level along with the same application and `ShadowRootBeer` shadow. That class can set up a session the way the app really does: stub the service-provider resource for 47, call `spInfoManager.onLogIn`, let `RoutingActivity` start its next activity, and then store the picked business.

I'm choosing a separate class over keeping the method and just adding login steps to it. Login and routing state for one test would sit next to shell tests that open deep links from a fresh app. A class-level tall-screen qualifier would also needlessly change the layout the shell tests run under. The other option, keeping `pickTheBusiness` as a shared helper across both classes, saves only three lines. For a single remaining call site it is clearer to inline the reflection, with its comment, into the verified-review test. Likewise I'll inline the `cvr` JSON at its one put on `/resource/proandroid/cvr/47`.

With the activity test gone, the `shows` extension only ever runs on the shell. I'll narrow its receiver from `Activity` to `ProAppActivity`, which is already imported for `open`. That lets me drop the `android.app.Activity` import and the imports of the two older activity classes. The new class keeps its own copy of `shows` on plain `Activity`, because it deals with the summary and list activities. Whether the `Config` import is still needed here depends on the class-level annotation, so I need to check it rather than assume.

Edge cases: the verified-review test must still store the business before `open`, since the summary loads customer references for company 47. Moving the reflection inline must keep that order. In the new class, waiting until `RoutingActivity` has started something avoids racing the login routing before the business is stored. The two classes stub overlapping backend paths on the shared `StartBackend.server`, so each test must put everything it reads and not lean on the other's fixtures.

What the tests should pin down stays the same in substance. The shell summary shows "Ada Byron", the sent request carries customer reference 5, the normalized phone "5550102030" and the email as `toAddress`, and the sent-date label starts with "Request sent ". In the new class, the older summary activity lists "Ada Byron", and tapping `see_reviews` opens a reviews list that shows "Fixed the roof" from the stubbed `/v2/reviews` response.